WatchManagerTest tests are flaky. When a test ends, the info for the last video it started is often still loading, and it arrives while the next test is running, which can disturb that test. Each test should finish with its own video info settled, so results don't depend on test order.

Right now WatchManagerTest only sets up state in launch(): it opens MainActivity through AppHost.launchMain and grabs the WatchManager. Nothing happens when a test finishes. If the last source a test played is still fetching its info, that result lands on the looper that the next test sees. Timing then leaks from one test into the next. I'd rather not put a wait at the end of every test, because that's easy to forget and repeats the same code. A JUnit @After hook runs after every test, so I'll use that.

The hook waits with AppHost.waitFor, with a 20000 ms limit and a clear description for when it times out. The condition has to allow for a test that never started a source, so it passes when getCurrentSource() is null or when hasInfo() is true. I also need the org.junit.After import. The check for this is the full suite passing in any order without cross-test failures.